Several activities still cast explicitly around view lookups, for example when fetching the content text view and the photo grid recycler view in a topic row. The casts are now redundant noise and draw warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the topic binding code, the row fetches its CheckOverSizeTextView and RecyclerView through holder.findView and casts each result. The casts are redundant, probably because findView is generic and infers its return type from the assignment target, the way findViewById does on recent SDKs. The same pattern shows up in the audit detail screen, where itemView.findViewById results are cast to TextView. I still need to confirm the holder's findView signature is generic. If it returns plain View, dropping the cast won't compile.

I'm only removing the casts. I won't switch to view binding or restructure the adapters, because that would be a much bigger change for what is cleanup. The runtime type check moves from an explicit cast to the compiler-inserted one, so an id that points at the wrong view type still fails the same way. There is no new logic to test. A successful build plus a quick pass over the topic list, expanding a post and viewing its photo grid, should be enough. I'll also look for leftover casts in the other activities.